Code that plans a trip from a coroutine, including Java code, has no static way to ask HomeModuleSearch for trips to a picked place. It should be able to hand over a possibly missing target from any thread. Without a target, nothing should happen. With one, planning should run on the main thread.

Today the companion of HomeModuleSearch is private and holds only REQUEST_KEY. The instance search(target) is the only way in, so callers need an instance and must switch threads themselves. The coroutine continuation that resumes the search calls HomeModuleSearch.search(controller, null, continuation) statically, so it needs a suspend function on the class that Java can see. I make the companion public and move the private modifier onto REQUEST_KEY so the key stays hidden. I add a @JvmStatic suspend search(controller, target) rather than a top-level function, because Java callers reach it through the class name.

A null target returns at once. A non-null one runs controller.search(target) inside withContext(Dispatchers.Main), because the search probably touches UI and fragment state. The continuation class must also be retargeted from HomeSearchController. A test should check that a null target never reaches the instance search, and that a real target runs it on the main thread.